Several FillStyle accessors (setEnabled, getZOrder, getLabel, setLabel) share plain names with accessors in the other BaseStyle subclasses. We want FillStyle's versions renamed to FillStyle-specific numbered names, in line with the renames in GridStyle, AxisStyle and LegendStyle, so calls are not ambiguous.

FillStyle has plain bean accessors for enabled, zOrder and label. The sibling style classes are getting numbered names: GridStyle's label accessors end in 3 and its format accessors in 2, AxisStyle's unit accessors end in 2, and LegendStyle's format accessors end in 3. Probably the plain names clash in whatever treats BaseStyle subclasses alike, so I give FillStyle its own suffix. I rename setEnabled to setEnabled2, getZOrder to getZOrder2, and both label accessors to getLabel2/setLabel2. I leave getEnabled and setZOrder as they are. Each getter and its setter then carry different names, and I can't say yet whether that matters for anything that pairs them by name.

The method bodies stay exactly as they are. Only the names change, so the fields are read and written the same way. Every caller of the old names has to move to the new ones, and the other style classes already carry their matching renames. I still need to search the project, including writers like ControlXmlWriter and any reflective or name-based lookups, for leftover uses. A test should set and read enabled, zOrder and label through the renamed methods and check the values round-trip unchanged.